When more than one storage root is configured, favourite folders are scanned once for each root, even though their location does not depend on the root. The same favourite files can then be counted several times. The scanner's public methods are also hard to use correctly. For example, scanType actually deletes files, reloadType exports them and clearType adds favourites. Favourite scans should run once no matter how many roots exist. Method names should say what the methods do. Event posting and file-size lookups should go through readable, clearly named APIs.

Right now the queueing helper access$1900 loops over scanner.storageRoots and builds one MediaFileInfo per root for every file type. For the favourite types (FAV_VIDEO, FAV_VOICE and their siblings), the switch ignores rootPath and takes the directory from StorageHelper.getFileDir(fileType). With several roots, the same favourite directory is therefore queued several times. Each task walks the same files, so the favourites probably end up in FileCacheStore more than once, and progress is counted against work that is repeated. There is also a quieter problem: if storageRoots were ever empty, no favourite task would be queued at all, although the favourite directory does not need a root.

My fix is to choose the list of roots before the loop. If StorageHelper.fromFavType(fileType) differs from fileType, I treat the type as a favourite. The mapping probably turns a favourite type into its plain counterpart and leaves other types unchanged. In that case I loop over a single placeholder FolderSize. I could instead break out of the loop after the first favourite task, but that still depends on storageRoots being non-empty, and it hides the intent inside the switch. Swapping the list keeps the per-type switch as it is and makes "one task for all favourite folders" easy to see. The placeholder's path is probably empty or null, which is harmless because the favourite branch never reads rootPath. I still want to check that nothing else in the loop body reads rootPath for favourite types. I will also update the comment in the favourite branch so it says these types are queued once.

The public API of the scanner needs honest names. scanType posts DeleteFilesTask, reloadType posts ExportFilesTask and clearType posts AddFavoriteTask, so they become deleteFiles, exportFiles and addFavorites. isScanFinished returns the flag that is set right before DATA_READY is posted, so isDataReady fits better. getObserver returns the ThumbnailCache, which is the thumbnail loader, and getCache becomes getFileCacheStore. Each caller of the old names has to be updated, and I need to go through them carefully. A caller that used to call scanType to "scan" would actually have been deleting files. The behaviour of each method stays the same; only the names change.

The event calls are written as de.greenrobot.event.c.a().c(...), which is unreadable. I will replace them with EventBus.getDefault().post(...) in the progress report, reloadFavorites and notifyScanState. The related tasks get the same treatment: ExportFilesTask, DeleteFilesTask, CleanTask and ThumbnailLoadTask. Their EventBusHelper$Type references also become EventBusHelper.Type. The file-size call android.support.v4.app.d.a(file) in the item builder will go through a named size utility instead. I need to confirm that the new helper returns the same size that config.putFileItem expects to cache.

None of this should change which events fire or when. The SYNC_PROGRESS condition stays as it is: percent at or above 100, or more than 30 ms since the last post. notifyScanState still posts either the select mode or DATA_READY, and reloadFavorites still posts DATA_RELOAD_FAV before it resets.

Tests should cover these cases. With two or more storage roots and a favourite directory holding N files, the favourite scan adds exactly N items. With no storage roots, favourites are still scanned. Non-favourite types still get one task per root. I would also check that deleteFiles, exportFiles and addFavorites each post the matching task. Finally, a subscriber on the default EventBus should receive SYNC_PROGRESS and DATA_READY once a full scan completes.